After confirming sign-out on the forum account screen, the account card keeps showing the signed-in rows until the user refreshes by hand. Signing out also crashes when the fragment sits in an activity other than MainActivity. After sign-out the cards and menu should show the guest state immediately, whatever the host activity.

SignOutTask's onPostExecute checks `if (isAdded()) return;`. That condition is inverted. While the fragment is attached, which is the normal case, it returns and does nothing. So the screen stays on the signed-in layout until someone taps refresh. The existing test hides this because it clicks menu_refresh after signing out. Separately, the dialog's positive button casts getActivity() to MainActivity and calls refreshNavigation(). That throws a ClassCastException in any other host.

I'll flip the guard to `!isAdded()` and, once attached, start a fresh LoadAccountTask into loadTask. That reload already rebuilds both cards and the menu for the current account, so nothing new is needed. I'll guard the refreshNavigation call with an instanceof check rather than require MainActivity.

Tests should wait for the account card to read "Account", "Sign in", "Sign up" without any manual refresh. They should also host the fragment in a plain AppCompatActivity and sign out there without a crash. That means the card/clickRow helpers need to accept any Activity.